The push payload handler in SafeMeetPushHandler only accepts its own dedicated continuation type. Because of this, callers that drive it from ordinary Kotlin suspend code cannot pass their coroutine continuation. The handler should accept any standard Kotlin continuation, so it can be reused from other suspend call sites.

Right now handlePushPayload takes a HandleMessageContinuation as its last argument. It parses the payload into a JSONObject and a string map. When a notifier call suspends, it passes COROUTINE_SUSPENDED back unchanged, and it returns pag.a once finished. The signature is the limit: only callers holding that specific continuation class can call it. Anything invoking it as a normal suspend function from Kotlin would be passing a plain kotlin.coroutines.Continuation.

I'll widen the parameter type to Continuation and add the import. I'm choosing this over adding an overload or an adapter, because the body probably only needs what the base interface provides. I still need to check that inside. If the body reads fields or a state label that are specific to HandleMessageContinuation, those uses must still compile. They may need a check-and-cast, or the state machine may need to create its own continuation when handed a foreign one. Callers in other files also need a look. A test should pin down two things: a parsed payload that completes returns pag.a, and a suspending notifier passes COROUTINE_SUSPENDED through when a generic continuation is supplied.